Opening a project from the search results on the projects screen passes the wrong arguments. The project click callback still gets the project's id and then the project, while it now expects the project and a back label. Projects opened from the list should reach the project screen correctly, with no back label.

Today ContextItemCallback, for kind 2, casts its callback to kotlin.jvm.functions.Function2 and invokes it with project.id and the project. The projects screen now documents onProjectClick as taking the project and a back label, so the first argument is wrongly an id and the second a project. On the screen the callback is wrapped in a Function2 object that forwards both values unchanged to onProjectClick. Whoever handles the click therefore probably reads the id where it expects the project. The fix is to invoke the callback with the project first and an empty string as the label, since the found list has no parent to go back to. I also update the class comment to say so.

I keep the cast and the null check on "project" as they are. Only the argument order and values change. I still need to check that every other caller building a project click callback passes the same (project, label) pair, and that the empty label is read as "none" rather than shown as blank text. A test should click a found project and check that the callback gets that exact MyProjectEntity first and "" second.